The test screen's loading code is hard to read because of its names. Parameters are called arg0 and obj, the database handle is sQLiteDatabase, the cursor in every loader is misspelled curosr, and the shuffled row numbers sit in an array called x. Similar unclear names appear in nearby screens and adapters. I want these names to say what the values are, so that the next person fixing a loader doesn't have to decode them. The app must keep behaving exactly as it does now: same questions, same order rules, same cursor and database closing.

The activity's AsyncTask loads exam questions in doInBackground, which passes its varargs to loadBeans. loadBeans opens a readable database through DBConnect and sends it to one of six loaders, chosen by testType from 0 to 5: random, in order, by chapter (zhang), wrong answers (history=-1), not yet done (history=0) and by question type. Each loader queries the ke1 or ke4 table under carPrefix, fills a DataBean per row, closes its cursor and returns. loadBeans then closes the database. The logic works. The trouble is the names: arg0, obj, sQLiteDatabase, curosr, and the one-letter array x of shuffled positions.

I only want to rename things. The six loaders repeat the same query-and-loop body, and merging them into one helper that takes a where clause is tempting. I'm not doing that here. Mixing a restructure with renames makes review harder and raises the risk of changing which rows are returned. So the parameter becomes params in doInBackground and loadBeans, the database handle becomes database, and the cursor is spelled cursor everywhere. In loadRandom, x becomes randoms. handleTask's parameter becomes task. In doInBackground I'll return loadBeans(params) directly and drop the temporary beans local, which changes nothing.

The risk with renames is shadowing or collisions. I need to check that the enclosing task and activity have no field called database, cursor or randoms, which a local would silently hide. The comment on loadBeans documents @param arg0 and has to follow the rename. The comment about one-based row numbers and the minus one in loadRandom stays true, because the arithmetic doesn't change. loadByType still leaves wheres empty for indexes outside 0 to 3, so that case still returns the whole table. I'm keeping that untouched rather than changing behaviour under a rename.

The same cleanup applies to nearby code with the same habits. In KeTestFragment, rootView2 is only a copy of root. Assigning rootView instead probably relies on a field from BaseFragment, which I still need to confirm exists and isn't used for something else. There, test becomes cacheFile and the misspelled lenght becomes length. KeluSumFragment's task gets params, result and values instead of arg0, r and v, and its slice bounds become start and end. The comment quoting n and m has to say start and end. MineAdapter's f and m become min and sec. PictureBrowseActivity's idx holds a list, not an index, so it becomes list. KeluSumActivity's str becomes title, and its \u escapes become the readable literal characters they encode. That only works if the source files are compiled as UTF-8, so I need to check the build encoding.

None of this should change runtime behaviour, so the work is mostly making sure it still compiles and that no rename missed an occurrence. A leftover curosr or arg0 would fail to build, so the compiler catches those. The ones it wouldn't catch are shadowing cases and comments that quote old names, so I'll search for the old identifiers across these files before finishing.

A test should confirm that each testType from 0 to 5 still produces the same list of beans from a fixed database. For random mode, it should check that the result size equals the table's row count and that every row appears exactly once. Where practical, it should also check that cursors and the database end up closed. For KeluSumFragment's paging, a case with 250 items and a page size of 100 should give items 200 to 250 for position 2, matching the comment. The title strings in KeluSumActivity should read the same as before.